On the VOD tab, when I move with the D-pad to a poster in the grid and open it, the detail page shows up. Pressing BACK there does not bring me back to the poster I opened. The page should close, the VOD grid should show again with the VOD tab still selected, and the focus should sit on the same poster, so I can keep browsing from where I was. The app must not exit on that BACK. The play button on the detail page should also reliably get focus when the page opens.

Today ChannelFragment.B() calls requestFocus on detail_play straight away. My reading is that the fragment manager hides the page for a moment after onStart, which drops that focus. In Spark.onKeyDown, every BACK goes to handleKey, which is there for the controller buttons, and then to super.onKeyDown. The remote's BACK on a VOD detail page is probably not tied to the grid at all, so the poster the user came from is lost or the activity finishes. I will post the focus request onto the play view so it runs once the page is really shown.

In Spark I add a branch for BACK when AppState.expanded is set and appState.detailContainer has focus. It makes the placeholder visible, moves focus to the grid item at channelAdapter.focusedPosition through ViewHelper.focusItem, pops the back stack at once, collapses the state, and consumes the key. The order matters. If the focus moves to the poster before the detail view is torn down, the framework does not jump it somewhere random when the focused view goes away. I key this on the detail container having focus so the controller BACK and other pages keep their current path. Since BACK can now close the page before ChannelFragment's delayed season-page focus runs, onDestroyView has to clear the handler's callbacks so nothing touches a dead view.

The test should drive real key events through the ViewRootImpl so D-pad focus really moves. It first waits for the upgrade offer that opens settings after log-in, then opens VOD and goes right, down, right, right, center. It checks that detail_play has focus, presses BACK, and then checks four things: the activity is not finishing, the grid is shown, the detail container is hidden with the VOD tab checked, and the focused view is grid child 1.